The Earn screens' My Assets fragment keeps its binding, adapter, list state, sort settings, expand/collapse status, filter result and several view-updating helpers private. Code outside the class, such as a test or a collaborator in the same feature, cannot read that state or drive those helpers directly. We want that state and those helpers reachable from outside, in the same way as the matching Earn product fragment. The goal is to check how sorting, filtering and the expand/collapse button behave without going through the full UI flow. Behaviour for users must stay the same.

EarnMyAssetsFragment holds everything as private. That covers the FragmentEarnMyAssetsBinding, myAssetsAdapter, displayList, filterResult, sortField and sortOrder (defaults "NAME" and "DESC"), expendStatus (default Collapse) and the filterLauncher. The launcher stores the returned filter and re-applies it to the loaded items without fetching again. The helpers updateSortIcons, updateExpendButton and updateParentLayout are private too. Nothing outside the class can set up a sort or expand state and then check what the fragment renders. EarnProductFragment is being opened up the same way, so both Earn lists should end up equally reachable.

I could add @VisibleForTesting accessors or narrow each member to internal. Accessors would copy every field into a second set of names. internal compiles to mangled names, which are awkward for any Java caller. The simplest consistent choice is to drop private from exactly the members a caller needs. allItems and earnViewModel stay private because nothing outside needs the raw loaded list or the view model. Nothing changes inside the method bodies, so runtime behaviour is unchanged.

There are edge cases for anyone calling these helpers from outside. updateParentLayout does nothing unless the fragment is resumed; onResume calls it again later. When it does run, it casts to EarnFundedFragment and throws if hosted anywhere else. So a harness has to host the fragment in EarnFundedFragment or keep it un-resumed. updateSortIcons and updateExpendButton read resources and the binding, so they need an attached fragment with an inflated view. Calling them before onCreateView will fail on the uninitialised lateinit binding. Because the fields are now writable from outside, callers can leave displayList and the adapter out of sync. Tests should set state and then go through the fragment's own refresh paths.

A test should cover several things. The sort defaults should be "NAME"/"DESC", and changing sortField or sortOrder should be followed by updateSortIcons switching between the x_text_03 and x_text_03_alpha tints. Setting expendStatus to Expend should make updateExpendButton show the collapse string on tvViewAllProduct. Delivering a filter result through filterLauncher should narrow displayList without a reload. The binding fields those checks read, such as tvViewAllProduct and recyclerView, need to be reachable on the binding class as well.